SearchPlaceViewModel still holds its search and loading state in the project's own MutableChannel and ObservableValue wrappers, created through StateFlows.mutableOf. The other view models are being moved onto the standard kotlinx.coroutines flow types, and this one should follow. It should keep both states starting at UiState.Initial, keep a writable holder for the view model itself, and give observers a read-only view. Collectors then work with ordinary coroutine state flows everywhere.

Today the constructor builds two MutableChannel holders, mutableSearchState and mutableLoadingState, each through StateFlows.mutableOf(UiState.Initial). It wraps each one in a new ObservableValue so that searchState and loadingState are read-only views over the same value. The class comment explains why there are two: results and loading progress can change on their own. That split stays, and so does the Initial starting value for both.

The need is consistency. ChangeStatusViewModel, LoginViewModel, VehicleViewModel and PaymentViewModel are all moving to MutableStateFlow and StateFlow, so this class should match them. I will declare the mutable fields as MutableStateFlow and the public ones as StateFlow. I will create the holders with StateFlowKt.MutableStateFlow and expose them through FlowKt.asStateFlow. An alternative is to keep the wrappers and adapt them to flows, but that adds a layer when the standard types already give the same writable/read-only split. asStateFlow returns a read-only view over the same flow rather than a copy, so it keeps the "only the view model writes" rule that the existing comment describes. I will update that comment, since it still mentions mutable channels and ObservableValue.

Anything that reads or writes these fields through the old wrapper's API will need updating to the StateFlow API. That probably means fragments and the search code, and they need a look. A test should check that both exposed flows start with UiState.Initial. It should also check that setting a value on mutableSearchState shows up on searchState and not on loadingState, and the same the other way round.